When an SMS to a camera fails to send, the app still shows the same "sent" result dialog as for a successful send. Users then believe a command reached the camera when it never left the phone. The result dialog should say the send failed whenever it did.

Right now, SendSmsAction dismisses the dialog passed in and tries to send through SmsManager.getDefault(). Long text goes through divideMessage, and each part is sent on its own. Any exception is caught and only printed. After that a new MaterialDialog opens with the tips title, and its positive button is always labelled R.string.send_sms_success. So the dialog looks identical whether the send worked or threw. The simplest fix the code allows is to keep the single dialog and pick its button label from the outcome. I start a result variable at send_sms_success and switch it to send_sms_failed in the catch block. That way there is one dialog path instead of two near-copies, and the DismissDialogAction wiring stays as it is.

A send_sms_failed string resource has to exist, probably in every locale the app ships. Tests should cover both outcomes. With a working SMS service, the button reads send_sms_success. With a stub ISms service that does nothing, no SMS is recorded and the button reads send_sms_failed. For the second test, service-handle caching needs to be turned off so the stub is actually used.